The login screen no longer fits the rest of the app. The main activity and the other screens now share one set of navigation, loading-state, drawer and tracking calls, but the login fragment still calls the old set, and its Facebook success handler still has an unclear name. Finishing a login should behave like the other entry points. After a timeout login, the app should open the donation result for the stored donation token. The "return to the screen underneath" check should look at the flight mode screen. The drawer and navigation should refresh so the logged-in state shows.

Right now `completeLogin` marks the activity as logged in and then takes one of three paths. If `afterTimeoutLogin` is set, it reopens the last screen from `AppPreferences`. Otherwise, if `sessionExpired` is set, it navigates back. Otherwise it inspects the back stack: when there is more than one entry and the entry at count - 2 is named after `StartFragment`, it shows the start screen; in every other case it goes back. After all three paths it refreshes the menu and the header. The email login and the Facebook login both disable input with `setViewsEnabled(true, inputViews)` before they queue the request, and pausing calls `setViewsEnabled(false, ...)` before it cancels pending requests through `RequestTypeFilter`.

The problem is that the activity's API has moved on and the login fragment has not. The other call sites already use `showResult(AppPreferences.getDonationToken())` to open the donation (`ActionClickListener`, `LoginReceiver`) and `showFlightModeCode(...)` to enter flight mode (`TimeoutBaseFragment`, `FlightModeFragment`). `FlightModeFragment` now also implements `Marker`, `FlightmodeListenerMarker` and `RetryListener`. So I switch the login fragment over in the same way. The flag goes through `setInspirationsFlag(true)`. The timeout path goes to `showResult` with the donation token, so a login that follows a timeout lands on the donation result just as `LoginReceiver` does for a valid session. Going back becomes `onBackPressed()`. The screen-underneath check compares against `FlightModeFragment` and opens it through `showFlightModeCode(null)`. The closing refresh becomes `refreshDrawer()` and then `updateNavigation()`. Loading state goes through `setLoading`. The Facebook success listener becomes `SaveLoginResponseListener`, which probably names what it does better than `FbLoginCallback2`.

I could keep the old activity methods as thin aliases and leave this fragment untouched. That would keep two vocabularies alive for the same actions, and the other screens have already been moved, so I would rather update the callers directly.

The ordering stays as it is. `afterTimeoutLogin` is still tested before `sessionExpired`, so it still wins when both flags are set. The back-stack condition keeps its exact form: more than one entry, index count - 2, and a comparison by class name. With fewer than two entries it still always goes back. The null checks on `getActivity()` in both request paths stay, the Facebook retry policy of 20000 ms with 2 retries and multiplier 1.0 stays, and so does cancelling requests on pause. The inline comment still says "StartFragment" and needs a look so that it matches the new check.

Any remaining references to the old activity methods or interfaces elsewhere need checking, and `SaveLoginResponseListener` has to exist with the same constructor shape, taking the fragment and the email. A test should pin down these cases. With `afterTimeoutLogin` set, `showResult` receives the stored donation token, even when `sessionExpired` is also set. With only `sessionExpired` set, the fragment goes back. With a flight mode entry at count - 2, `showFlightModeCode(null)` is called. With a single back-stack entry, the fragment goes back. In every case the drawer and navigation refresh runs afterwards. Loading state should be set to true when a request is queued and to false on pause.